The activity detail portlet has two faults. When someone uses the contact form and the address is invalid or sending fails, the error only goes to the log: the user gets no feedback and the contact is still recorded in the statistics as if it had gone out. The PDF export also mishandles rich-text fields written with self-closing tags such as `<br/>`, `<hr />` or `<img .../>`, and it keeps the content of embedded `<object>` blocks. A failed contact should reach the user and not be counted. The PDF should render these fields cleanly and leave out embedded objects.

In the controller, `sendMail` catches `AddressException` and `MessagingException`, logs "erreur envoi mail" and carries on. Execution then reaches the statistics logging that follows the try block, which probably sets `contactHasBeenLogged` in the application-scoped session. So a message that never leaves is still counted, and the action completes normally. I'll rethrow both exceptions as `PortletException` and declare it on the method. The dispatcher then passes the failure to the render phase through `DispatcherPortlet.ACTION_EXCEPTION_RENDER_PARAMETER`, and the statistics code is never reached. I could set an error flag in the model instead, but rethrowing uses the framework's existing path to the render phase and gives the test something clear to check. While I'm in that code, the transport's `close()` goes into a `finally` block so a failed `connect` or `sendMessage` doesn't leave it open.

The PDF side comes down to the regexes in `PDFUtil`. The object pattern ends in `\/(OBJECT|object>)>`, which needs `object>>` in the text, so a normal `</object>` never matches. The whole `<object>…</object>` block then stays in the markup, with its unclosed `<param>` and its fallback text. Changing the group to `(OBJECT|object)` makes it match. The comment notes that it matches from the first `<object` to the last closing tag on one line, and I am keeping that behaviour.

The void-tag patterns capture the optional slash inside the group that the replacement keeps. With `<br/>` the slash is carried through, so the closing tag is added after an element that is already closed. The result is probably badly formed and XMLParser may reject it. `<hr />` has the same problem. The image pattern uses a greedy `[^>]+`, so the slash of `<img .../>` ends up in the captured text as well. I'll move the optional slash out of the captured group for br and hr. For img I'll make the capture lazy and follow it with an optional slash, so that `<br>`, `<br/>` and `<br />` all become `<br></br>` as the comment says. That comment should mention both forms. Edge cases: a space before the slash in br/hr is still taken by `\s?`. An img written without a slash must still work, and the lazy `+?` followed by `\/?(>)` still reaches the first `>`.

For the test, the contact case becomes `contactSendsTheMailOrReportsABadAddress`. For the valid address it checks that the exception render parameter is absent and `contactHasBeenLogged` is set in the session. For `anne auteur@@example` it checks that the parameter is present and the attribute is null. It keeps the check that exactly one message reaches GreenMail.

For the PDF, I'll add an `unum:piege` fixture that combines `<br/>`, `<hr />`, a self-closing Nuxeo image and an `<object>` with an unclosed `<param>` and the text "Animation", all on one line. The test then checks that the extracted text contains "Oublier\nla légende" and does not contain "Animation". Those two checks pin down the br conversion and the object stripping, and the PDF only renders if the hr and img tags are well formed too.